In the show list, the six-photo layout sends taps to the wrong handlers. The photo grid, the clap header row and the creator name under it are each wired to a listener meant for something else. So tapping a photo can open the wrong image or run an unrelated action, and the clap row may not clap. Each of the six photos should open its own image. The header row should do the login-checked clap, and the name should open that person's info. The adapter also has to open the show-photo detail screen under the fragment's current class name.

Right now the six-image branch of ShowListAdapter loads images 0 to 5 into photo7 through photo12. The click listeners are attached out of step. photo7, photo8 and photo9 get StatusOption3CListener, StatusOption4BListener and StatusOption5Listener. The last three get LoginGatedStatusListener, PersonalInfoClickListener4 and SixthPhotoClickListener. These listeners take only the adapter and the show, with no image index. So the index is probably fixed inside each class. The naming suggests the StatusOptionN family carries indexes 0 to 5, which means the first three photos are wired to the handlers for slots 3, 4 and 5. The other three are wired to classes that by name do something else entirely.

The same mix-up reaches beyond the grid. headerRow, under the clap comment, gets ClapClickListener, and joinCountText, which shows the creator's name, gets PersonClickListener. My reading is that LoginGatedStatusListener is the clap handler that checks login first, and it needs the holder to update the clap views. PersonalInfoClickListener4 is probably what opens the creator's personal info. I want to read both classes before relying on that.

The fix is to point each view at the listener whose behaviour matches it. The grid should use the StatusOption0C to 5 listeners in order. headerRow gets LoginGatedStatusListener built with the adapter, the show and the holder. joinCountText gets PersonalInfoClickListener4. I am not writing one new index-taking listener to replace the family. The other adapters use the same one-class-per-slot pattern, and keeping to it keeps this change about wiring only.

Several things need checking alongside this. LoginGatedStatusListener must have a constructor that takes the holder, because it is used here with three arguments where it was used with two. Any listener that is no longer referenced should probably be deleted rather than left in place. openShowDetail has to build the fragment through its renamed class, ShowPhotoFragment.newInstance(show, mode). EventAdapter, TopicListAdapter and BroadcastAdapter switch their imports to that name too. TopicListAdapter and BroadcastAdapter also move image URLs from getPath to getName, and that fits with this adapter already passing getName for the grid thumbnails. The cast to BaseActivity in openShowDetail stays as it is.

A test should render a show with six images, tap each of photo7 to photo12 in turn, and check that the detail opens at index 0 to 5 in order. It should tap headerRow while logged out and then logged in, and check the login gate first and then the clap state update on the same row. It should tap the creator name and check that personal info opens for creator.getId(). A smaller case, such as a show with three images, is still worth running to confirm that the other branches do not break.